Pager fragments, the short-video player among them, each repeat the same chores. They branch on a visibility flag to react to being shown or hidden. They check whether they are still attached before touching the UI, close their host screen, show a toast and read the status bar height. The shared fragment base should offer these so subclasses stop duplicating them.

Today BaseFragment works out when its page becomes visible or hidden and passes that to onVisibilityChanged(isVisible, first). On the first showing it then calls onLazyLoad. Every subclass that only cares about "shown" or "hidden" has to override that method and branch on the boolean. Helpers for finishing the host activity, toasting and reading the status bar height probably sit in each fragment on its own. I plan to add two empty protected hooks, one for visible and one for invisible. They run right after onVisibilityChanged and before onLazyLoad, so existing overrides keep working and see the same order. I am adding hooks rather than changing the signature of onVisibilityChanged, which would break every current override. I also want small protected helpers. The alive check uses isAdded, not detached and not removing. Closing the page must do nothing when getActivity() is null. The toast goes through ToastUtil, and the status bar height comes from AppUtil, now in the core package.

The status bar helper reads the base's context field, so I still need to check that it is set before subclasses call it. Fragments such as ShortVideoPlayFragment can then drop their own copies. A test should pin down that exactly one of the two hooks fires per visibility change, and that it fires before the first lazy load. It should also check that closing the page after detach does not crash.